The enlarged chart dialog talks to the charting and intro-tutorial libraries through one-letter calls like `a(true)`, `b(5.0F)`, `k()`, and types like `data.i` and `MaterialIntroView.a_2`. Nobody can tell what these set without tracing them, and they don't line up with the libraries' documented public API. I want the dialog to use the libraries' real, descriptively named classes and methods. The chart and the first-run hint should look and behave exactly as they do now. It also has to stay consistent with the chart row and finance screens, which pass it the same data objects.

Right now `ChartZoomDialog` keeps a `LineChart` and a data field typed as `com.github.mikephil.charting.data.i`. On setup it puts the x axis at the bottom, disables the right axis, enables scale and drag, and turns pinch zoom off. `refreshChart` zooms by 4.0 on x with the other zoom arguments at 0, sets the data, invalidates and makes `chartGroup` visible. `setChartData` walks `k()` and styles each set through overloaded one-letter setters. The intro hint is built with a chain of `a`/`b`/`c` calls and finished with `.b()`. I can't read what any of these do from the code. That is the whole problem: the behaviour is fine, but the calls are opaque.

The fix is to use the libraries' descriptive API throughout: `LineData`, `ILineDataSet`, `LineDataSet`, `setPosition`, `setEnabled`, `zoom`, and `MaterialIntroView.Builder` with its named options. The alternative the code hints at is adding local helpers that wrap the one-letter calls with readable names. That only hides the problem and leaves two vocabularies in the project, so I'll call the real API directly.

Each mapping has to preserve behaviour, and the overloads need care because they are told apart only by argument type and position. For the data sets, `a(true)` probably means drawing values. `ChartHolder` uses `a(false)`, and its comment describes that as a flag, so that becomes `setDrawValues`. `b(true)` becomes `setDrawFilled`, and the drawable call becomes `setFillDrawable`. The float setters follow their values: 3.0 is the line width, 8.0 the value text size, 5.0 the circle radius. That reading is probably right but I should double-check it against the library. In the builder, `b(true)`, `a(true)` and `c(true)` map to dot animation, fade animation and perform-click. The string becomes the info text, the view becomes the target, and the second string becomes the usage id "_chart_business_dialog". The null listener cast needs the listener interface's real package, `co.mobiwise.materialintro.animation.MaterialIntroListener`.

Edge cases stay as they are. A null data object or a null set list skips styling and just stores the field. Each `ILineDataSet` is still cast to `LineDataSet`, so a different concrete set type would still throw. `setChartData` reads the fill drawable from `activity`, so `show` must have run first. The zoom arguments carry over unchanged, including the 0.0 y scale, which is worth a look separately but isn't part of this task. The dialog's builder has no delay option, while the adapter's passes 0. I'll keep that difference rather than guess.

The same types cross file boundaries, so the other code has to move in the same step or nothing compiles. `FinanceAdapter` passes `LineData` from the data source into `ChartHolder` and checks `getDataSets().size() > 0` before showing its intro. `ChartHolder.setChartData` needs the same parameter type. `FinanceFragment`'s imports and provider methods change as well. I'll also need to check that whatever else hands data to this dialog now produces `LineData`.

A test should pin the styling. After `setChartData` with a two-set `LineData`, every set should draw values and be filled, with line width 3, value text size 8 and circle radius 5. Null data and data with no sets should not throw. `refreshChart` should leave `chartGroup` visible with the chart holding the same data object. The intro should register under "_chart_business_dialog" with the backView as target.